Room events can arrive inside an IM chat message, but the IM message model ignores them. The room side has no way to read those events, to find which room message an IM message is shown as, or to pull room-specific content out of it: the room emotion it plays, a room apply alert, a gift card or a chat emotion effect. The IM message should carry the room events it came with and a link to its room message, and expose those payloads. The room code should then be able to pass IM messages around under a type it owns.

Today VchatMessage extends IMomMessage directly. setMessage(JSONObject) copies known keys such as duration, groupName and isOpeningRemark into the columns. Typed payloads are read lazily from the content through payload(Class), once each, and cached in the payloads map. Nothing in that path looks for room data, so a body carrying an "events" key comes through as an ordinary message and its events are lost.

The room side needs two things. It must be able to refer to an IM message from its own package, because RoomMessage points back at the IM message it came in and the room services hand IM messages around. It also needs the parsed events and the room-facing payloads on that message. For the first, I give the room package an abstract type, AbstractRoomVchatMessage, extending IMomMessage, and make VchatMessage extend it. VchatMessage keeps everything it inherited from IMomMessage. Room code can then name AbstractRoomVchatMessage rather than module_im's concrete class. I still need to look at whether the dependency direction between the two modules holds up with the new imports.

For the events, I add a check in setMessage: when the JSON has "events", the whole body is parsed with GsonUtils into a RoomMessageList and kept in roomMessageList. I don't route this through payload(). The list is a different shape from the per-type payloads, and room code probably wants it ready as soon as the message is populated, not on first access. The parse reads this.body, not the JSONObject, so I need to confirm that body is already the raw JSON by the time this branch runs. I also need to check what GsonUtils.fromJson does on malformed input, whether it returns null or throws. When "events" is absent, roomMessageList stays untouched.

roomMessage, roomMessageList and roomEmotionInfo are transient, like the other derived fields. They are runtime state, not columns, so VchatMessageTableDao's column order stays as it is. roomMessage gets a plain getter and setter, since the room side decides which room message an IM message is shown as.

The other accessors follow the existing payload pattern. getGiftCardMessage and getRoomApplyAlret read their types from the content. The chat emotion effect is exposed as both getChatEmotionEffectMessage and getEmotionEffectMessage, because callers probably use either name; both return the same cached payload. getRoomEmotionInfo is different: a value set through setRoomEmotionInfo wins, and only when nothing is set does it fall back to reading the content. That lets room code attach an emotion to a message whose body doesn't describe one. The RoomApplyAlret spelling is the entity's existing name, so I use it as is.

A test should populate a message from JSON with an "events" key and check that roomMessageList is filled. It should populate one without that key and check the list stays null. It should confirm getRoomEmotionInfo returns the set value over the content, and the content-derived one when nothing is set. It should check that both emotion-effect getters return the same object, that set/getRoomMessage round-trips, and that a VchatMessage is an AbstractRoomVchatMessage. Room services and RoomMessage still need updating to use the new type.